The download progress listener is reached only through an unclear synthetic field (`progress.this$0.progressDialog`) on a nested class inside BaseActivity, and ActivityHelper gets imported from several inconsistent packages across the app. The progress code should read the owning activity's update dialog in a plain, readable way, and every caller should use one ActivityHelper location, so the code builds and is easier to maintain.

Right now ProgressSource computes the percentage from bytesRead and the body's contentLength. It casts the listener to BaseActivity.DownloadProgress and gets the dialog through `this$0.progressDialog`, an unclearly named field. It posts a ProgressUpdateAction through ActivityHelper only when that dialog is non-null and showing. Since DownloadProgress is moving to a top-level class in com.evmenex.calendar.base that holds an explicit `activity` reference, the dialog should be read as `progress.activity.updateDialog`. Keeping the nested form would leave a dependency on a synthetic outer-instance field. The null and isShowing check stays as it is, so progress still posts only while the dialog is on screen.

ActivityHelper is also being unified under common.util, so this import and the matching ones in the sibling download file and in the Kotlin activities all change together. BaseActivity itself probably needs its field named updateDialog and needs to construct the new DownloadProgress; I still need to check that. A test should confirm that progress is posted only while updateDialog is showing.